When SquarePhotoSelectorActivity is destroyed, it releases ResourceManager. It should release the shared photo-selection singleton instead, the same one its subclass SinglePhotoSelectorActivity releases. This keeps photo-selection state from lingering after the selector screen closes and keeps the two teardown paths consistent.

Right now SquarePhotoSelectorActivity.onDestroy calls super.onDestroy() and then ResourceManager.getInstance().release(). SinglePhotoSelectorActivity extends this class, and its own onDestroy releases the photo-selector singleton after the super teardown. So the base selector frees a different, general resource holder than the one its subclass cleans up. That mismatch probably means the photo-selection state is never released when only the square selector is used. The core photo-selection singleton is being consolidated under the name PhotoSelectionManager, and the subclass is moving to that name too. I'll point the base class's import and its onDestroy release call at PhotoSelectionManager.

Ordering stays as it is: super first, then release. One edge case: SinglePhotoSelectorActivity also calls release after its super call, so once both point at PhotoSelectionManager, the same manager's release will run twice when it is destroyed. I need to check that release() is idempotent. I also need to check whether anything else depended on ResourceManager being released here.